The general-user app's API interface covers logon, phone codes, ID upload, bank-card binding, MCC codes and merchant basic submission. It has no calls for several screens being built now: the mine page's summary, the bound terminal and binding one by serial number, the message list, and the account page that lists the settle card and lets the user add a credit card through an SMS code. Without these endpoints those screens cannot load or submit anything. They should be declared alongside the existing calls, using the same response wrapper.

Today the API interface declares Retrofit methods that return Observable<BaseResponse<T>>. Form posts use @FormUrlEncoded with @Field or @FieldMap, for example submitBasic against "merchant/basic". The new presenters and activities already call api.mineInfo, api.terminal, api.news, api.settleCard, api.creditCardCode and api.bindCreditCard, and the message page's load returns Observable<BaseResponse<List<String>>>. The interface has to declare exactly those signatures or nothing compiles. That means importing FragUserMineBean, MyTerminalBean and CommonSearchSettleCardBean, and reusing the existing CommonPhoneCodeBean and BindingBankCardBean imports.

I'm following the existing convention rather than inventing a separate service for cards or terminals, because the presenters inject the single ApiService. Reads use @GET with @Query: mineInfo takes type and customerId, and settleCard takes logonType. Writes use @FormUrlEncoded @POST with individual @Field parameters: "terminal/bind" with tusn, "card/credit/code" with phone, idCard, name and cardNo, and "card/credit" with logonType, name, cardNo, phone and idCard. I'm using explicit fields rather than a FieldMap so the presenter arguments stay typed.

The parameter order matters. CreditCardPresenter passes bindCreditCard as (logonType, name, cardNo, phone, idCard) and the code request as (phone, idCard, name, cardNo), so the declarations must match position for position, or values silently go to the wrong field names. bindCreditCard returns BindingBankCardBean and the code call returns CommonPhoneCodeBean, probably reusing the existing debit-card shapes, though the backend contract still needs a look. A test should check the generated requests: the paths, the methods, the form versus query encoding, and each field name carrying the matching argument.